The planning transformations create runtime nodes by passing bare integer type codes such as 501052 to the node factory. These literals are opaque and easy to mistype, and they can silently drift from the real type definitions. Each call should name the intended node type readably, with no change in behaviour.

In GenerateXOLAPHierarchyDecorationNodeForMeasure, apply asks the environment's IXQENodeFactory for a node with createXNode(501052). It casts the result to XOLAPSetsDecoration and then adds a single Nesting. Nothing at the call site ties 501052 to that class. A wrong digit would only show up as a ClassCastException at runtime, or as a wrongly typed node. The same literal is repeated across several sibling generators. Other transformations use 501024, 501051 and 501065 in the same way, including in their mTypes arrays. I will refer to the type through the named XNodeTypeEnum.XOLAPSETSDECORATION constant and import it, rather than adding a private constant in each class, so there is one source of truth.

The value behind the name must be exactly 501052, or factory dispatch changes. I need to confirm that mapping and the others before swapping them. Neighbouring generators need the same treatment, and comments that still cite raw numbers may need updating. A test should check that the transformation still produces an XOLAPSetsDecoration with one nesting.